The receipt request class is very hard to read and maintain. Its constructor copies values from the receipt data object through fields with meaningless names such as if__3, long__2 or break_. Its serialization code calls record-container methods named do__4, do__6, do__7, do__8 and if__3, so nobody can tell which call writes, reads a string, reads raw bytes or produces the final byte array. The class should read in plain domain terms with exactly the same behaviour. Code that depends on it is being renamed the same way.

Today the constructor of ReceiptRequest takes a root.const_.ReceiptData and copies eleven values out of it. Request type, creation date, receipt number, request, QR code, paragon copy, unsend report, two transaction IDs, UUID and retry counter all come from fields whose names say nothing. toBytes builds a ByteRecords with "UTF8" and stores each value under its key constant through do__4, then returns do__6(). parse does the reverse: do__7(bytes) loads the container, do__8 reads string values, and if__3 reads the paragon copy. The paragon copy is written differently from the rest, as do__4.put, so one name covers both a method and a map-like member of the container. That is confusing to read.

The fix is to give ReceiptData and ByteRecords meaningful member names and update this class to use them. From how each member is used, the names follow: put for writing a string entry, toBytes and fromBytes for the two conversions, getString and getBytes for the two read kinds. The map-like member the paragon copy goes into directly becomes entries. On ReceiptData the names are requestType, creationDate, receiptNumber, request, qrCode, paragonCopy, unsendReport, originTransactionId, nextTransactionId, messageUuid and counter. The other caller being renamed at the same time, EKasaServer, uses counter and nextTransactionId for the transaction status fields. So I reuse those names instead of inventing new ones here.

I keep every assignment pointing at the same underlying field it reads today; only the names change. The mapping of the two transaction IDs needs care. retryTransactionId reads the field that becomes originTransactionId, and this class's originTransactionId reads the field that becomes nextTransactionId. The new names make that crossing visible. Whether the wiring is right is a separate question that still needs a look. Changing it here would mix a behaviour change into a rename, so this step leaves the assignments alone.

Some edge cases must survive unchanged. The paragon copy stays a byte array. It is written straight into entries rather than through put, and it is read back with getBytes, not getString. Optional fields (receipt number, QR code, paragon copy, unsend report and both transaction IDs) are still written only when they are not null. The date is still formatted and parsed with "yyyyMMddHHmmss", so milliseconds are still lost. A missing CreateDate still parses to null. Any request type other than the two constant names still throws EKasaException 9. The retry counter is still written as a decimal string and read with Integer.parseInt.

Beyond this file, ByteRecords and ReceiptData themselves must carry the new names. Every other user of their old member names also has to move. That probably includes the code that reads and writes transaction status records, and it still needs a look. The project should compile with no remaining references to the old names in these two types.

A test should round-trip a ReceiptRequest through toBytes and the parsing constructor. It should check that every field comes back equal, with the creation date truncated to seconds. It should cover the case with all optional fields null and the case with all of them set. It should check that the paragon copy bytes come back byte for byte. Another case should confirm that an unknown request type still raises code 9. One last test should build a request from a ReceiptData and assert which source field ends up in retryTransactionId and which in originTransactionId.